The shared Robolectric test helper is named JobTestSupport, but nearly every test suite in the app uses it. That includes purchases and ads, support and feedback, drawing views, content providers, editor presets and file loaders, none of which are about background jobs. The misleading name makes readers think it is job-specific. It should carry an app-wide name that matches what it is for.

Today every test class either statically imports all of JobTestSupport or calls it by name. They use its freshApp(), waitUntil(...) and the generic shown(...) lookup, which the purchases test calls as JobTestSupport.<DialogFragment>shown(main.getSupportFragmentManager(), "fragment_restore_purchase"). These helpers build a fresh application, wait on conditions and find shown fragments, so nothing about them is tied to jobs. The name probably comes from the class first being written for the background-job tests. I'm renaming the class to AppTestSupport and leaving its members as they are. Adding a second class that delegates to the old one would just keep two names alive.

The rename means every caller has to change, across activities, receivers, fragments, controllers, the overseas package and the view and provider tests. Each has either the static wildcard import or explicit class-qualified calls, including the calls that pass explicit type arguments to shown. The helper file itself gets renamed too, and I still need to check for anything else that names the old class, such as docs or build filters. Behaviour shouldn't change. The check is that the whole test suite compiles and passes as before, with no remaining reference to JobTestSupport.